The local variable names in AutoMatcher are confusing and make the matching code hard to follow. Several have nothing to do with what they hold: a lane is called "curShipway", an item is "dream", a list size is "goodHouse" or "numDream", the last valid index is "dreamNum", and a list index is "id" (which reads like an item identifier). Please rename these locals so they describe what they actually hold — lanes, kits, counts, indices. Behaviour must stay exactly the same; this is a readability cleanup so that future fixes to the matching logic are easier to review.

The matcher already speaks the domain's language in its fields and types: a Lane holds a list called kits of Item and has a laneIndex, and there is a timer on each item. The locals inside the methods don't follow that. In findAdjacent, "id" holds a position in curLane.kits and "dreamNum" holds list.size() - 1. In the selection-counting loop, a lane is "curShipway", its kit count is "goodHouse", and each item is "dream". The reset loop uses "numDream" for the kit count. In the lane search loop, the result of findInRow is named "ac". None of these tell a reader what they are, so checking the bounds logic means re-deriving each variable's meaning.

I'll rename them to match their real roles: "index" for the list position, "lastIndex" for list.size() - 1, "curLane" and "kitCount" and "kit" in the counting loop, "kitCount" in the reset loop, and "partner" for the findInRow result, which is the same term findAdjacent already uses for a matched item. I'm keeping the existing field and type names (kits, Lane, Item, timer) and base_idx as they are. The point is naming consistency, not a wider style pass.

The main risk is a rename that quietly changes meaning. In findAdjacent, "index" is assigned twice, first base_idx - offset and then base_idx + offset, just as "id" was, so both the `>= 0` check and the `<= lastIndex` check have to keep their exact operators. The termination test `base_idx - offset <= 0 && base_idx + offset >= lastIndex` must keep the same comparisons. In the counting loop, the name "curLane" must not clash with anything else in that scope. It is declared inside the for body, so that still needs a quick look against the enclosing method. Every one of these names is a local, so no callers or other files need changes.

Since behaviour is unchanged, the existing behaviour is what tests should pin down. findAdjacent should return the nearer mergeable neighbour at each offset, the earlier one before the later one, for a base item at the start, the middle, and the end of a lane's kits. The selection count should equal the number of kits with a nonzero timer. After the reset loop, every timer should be zero.